The parameter names in this event-reception interface are misleading. `Token configRecepcao`, `boolean gerarXMLsemReenvio` and `String urlQRCode` do not describe what callers pass. Implementers read these names, so they should state the real meaning and match the naming the sibling service interfaces use.

The `RecepcaoEvento` interface declares `enviar(Envio, Retorno, Token configRecepcao, boolean gerarXMLsemReenvio)` and `assinarTEventoMDFe(Token configRecepcao, Envio, String urlQRCode)`. The other service contracts are being aligned to a common vocabulary: `Token token` for the credential, `boolean isHomologacao` for the environment flag, and `caminhoEnvio` for a path. Those contracts are the other `RecepcaoEvento`, `StatusServico`, `ConsultaNaoEnc`, `Consulta` and `Recepcao`. Here, `gerarXMLsemReenvio` suggests something about regenerating XML without resending, and `urlQRCode` suggests a QR code URL. A reader implementing this would probably pass the wrong thing. I am renaming them to `token`, `isHomologacao` and `caminhoEnvio` so the signatures read the same as the siblings.

In Java, parameter names are not part of the signature. Types, order and the throws clauses stay identical, so implementations and callers compile unchanged. Implementing classes may keep their own parameter names, but I should still check them and rename for consistency where they echo the old misleading names. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.